Place autocomplete searches need the Places service address from the app's configuration, which is set up when the app starts. Today nothing hands that address to the core request code. It should be in place before any screen can run a search.

At startup, CreaApplication already gives the core layer what it needs through static fields. CreaLoginManager.API_KEY gets the Gigya key from Configuration, and only after that are the activity lifecycle callbacks registered. PlacesAutoCompleteRequest in the core requests package gets nothing, so its Places URL is probably unset or a fixed default. I will follow the same pattern: set PlacesAutoCompleteRequest.sPlacesUrl from getPlacesUrl() right after the API key, and add the import. I need to check that the field exists in the core class and can be assigned from here.

I'm not having the request read Configuration itself. Configuration lives in the app's utils package, and the core request package probably shouldn't depend on it. One edge case: getPlacesUrl() reads only the config_places_url resource and has no preference override, unlike the app URL. So the developer screen can't change it, and it is read once per process. A test should check that, after startup, the request's URL matches the configured resource, and that an autocomplete request actually uses it.